Several methods in TickerDetailsActivity have parameters with meaningless names. `setTab` and `setDepthMode` take a bare `i`. The polling tick handler and the symbol-info error handler take Kotlin's implicit-looking `it`. Anyone reading these signatures or calling them can't tell what the argument means. The parameters should have descriptive names, and behaviour should not change at all.

Right now `setTab(i: Int)` switches on `i` to show one section, such as ll_overview, and hide ll_intraday. `setDepthMode(i: Int)` switches on `i` to set selectedDepthMode and swap the rv_data adapter. `pollMarketDepth(it: Long?)` takes the tick value but never reads it. `onSymbolInfoError(it: Throwable)` only calls dismissDialog. Naming a real parameter `it` is confusing because it looks like a lambda receiver. `i` tells a reader nothing when the value is actually a tab index or a depth mode. Nothing is broken; the problem is readability. I'll rename the parameters to `tab`, `mode`, `tick` and `error`, and update the `when` subjects in the first two methods.

Adding enums or named constants for tabs and modes would be cleaner. But the KDoc and other call sites already refer to tabs and modes as plain numbers, so that change would spread well beyond this cleanup. I'm keeping the `Int` type.

These are Kotlin functions, so any caller using named arguments, such as `setTab(i = 1)`, would stop compiling. I still need to search the project for that. Callers that pass the methods as references, for example into an Rx subscribe, are unaffected, because a rename doesn't change the signature types. No new test is needed beyond confirming that the build compiles and that tab and depth-mode switching still work.